In PinTest, the PIN tests threeWrongPinsLogOut and theLogoutButtonForgetsEverything each repeat the same three setup lines: start the app, create a PIN for a test user, restart. The duplication makes the tests harder to read and maintain. I want that setup written once and shared, with no change to what the tests check.

Both tests begin the same way. They build a new AppDriver and start it, call createPin with "user@example.com", "secret" and "1234", then call restart so the app opens on the PIN screen. Only then does each test do its own work: one enters wrong PINs, the other taps logoutBtn. The repeated preamble hides what each test is about, and a change to the fixture credentials would have to be made in every copy. I'll move it into a private static helper that returns the restarted AppDriver and have both tests call it.

A JUnit @Before method is the other option the class suggests. I'm not using it because probably not every test in PinTest wants a PIN already created and the app restarted, so I'd be imposing setup on tests that don't need it. A plain helper that each test calls by choice keeps that decision inside the test. The helper has to do exactly the same three steps in the same order, so what each test asserts stays the same. No new test is needed; both tests should still pass as they do now.